The preference read and write task classes keep their PreferenceStore reference in a field named `this$0`, which is unclear and awkward to read or type. The field should have a plain descriptive name in every such task, with no change in behaviour.

In StringPreferenceReadTask the constructor takes the PreferenceStore as `outer` and assigns it to a final field `this$0`. run() then calls `this$0.openPreferences(appContext).getString(key, defValue)` inside a StrictMode policy swap and stores the result in the AtomicReference. The odd field name is the only problem. I rename it to `store` and update the constructor and run(). I do the same in LongPreferenceReadTask and PreferenceWriteTask so the task classes stay consistent. In PreferenceWriteTask the shorter name also lets the openPreferences call fit on one line.

The `outer` parameter suggests turning these into inner classes of PreferenceStore. That would move code around for no gain, so I keep them standalone and only rename. The field is package-private, so other code may read `this$0` directly. I still need to search the project for such uses and fix them, probably in the other tasks that change alongside these. A test should check that a string read still returns the stored value, or `defValue` when the key is absent, and that everything compiles.